The shared callback class that handles permission rationale, forward-to-settings, and listener dispatch uses parameter and local names that say nothing or mislead. The explain-reason handler calls its scope "save" and its denied permissions "permission". The settings handler uses "fb" and "deny". The dispatch method takes "p1", and the dialog strings are held in "string" and "string1". Anyone reading or debugging these paths has to work out each value from how it is used. The names should describe what each value is, and behaviour must stay exactly the same.

In SharedCallback, onExplainReason casts target to StatusActivity. It reads three strings: storage_permission_is_required, str_ok and str_cancel. It passes them with the denied list to showRequestReasonDialog on the ExplainScope, then logs a "deny" event. onForwardToSettings does the same against a StatusSaverFragment and calls showForwardToSettingsDialog on the ForwardScope. invoke switches on kind. Case 0 goes to a_2.q with an EventTime, 4 passes the snapshot state to a PlayerEvents.Listener, 5 passes the core settings to one, and every other value notifies a StatsListener. All three methods work. The problem is only that "save", "fb", "deny", "permission", "p1", "string" and "string1" hide what they hold. "save" for a scope object is actively misleading.

I'll rename these to match their roles. Both scope parameters become scope and both lists become deniedList, so the two permission callbacks read the same. The first string becomes message and the second positiveText, matching their places in the dialog call. The invoke argument becomes listener, because every branch casts it to some listener type. I'll leave the cancel string inline, as it is now, since naming it adds nothing. I'm not touching a_2.q or the other unclear names in this class. That belongs in separate work, and renaming callees could ripple into other files that still need a look. Nearby dialog and insets classes are getting the same kind of rename, so the style will match.

Kotlin parameter names on overrides can matter to named-argument callers. These methods are overrides called through their interfaces, so callers probably use positional arguments. A compiler warning about a name mismatch with the supertype is possible, and the supertype's names still need checking. If they differ, the new names are still clearer, and since scope and deniedList look like the library's own names, they may well line up. Nothing else needs to change as long as no caller in Kotlin passes these arguments by name, and I'll search for that.

Tests should show that behaviour holds. With kind 4 and 5 the right listener method receives the state or settings. An unmatched kind still calls notifyEvent. Each permission callback shows its dialog with the same three strings and logs "show_permission_click" / "deny". A clean compile is the main check.